Robolectric UI tests leak state into each other. When a test ends right after a click, ButterKnife's deferred re-enabling of clicks never runs. That flag is static, so every click in later tests is silently swallowed. Teardown must leave no such residue, and it must not fail the test that just ran.

Right now stopBackend in AppTestCase destroys the started activities in reverse order, swallowing any RuntimeException, and then stops the server. That clears the static RxBus subscriptions and AppManager entries. It does nothing about work still queued on the main looper. ButterKnife's click debouncing turns clicks off through a static flag and turns them back on with a posted runnable. In Robolectric's paused looper mode that runnable sits unexecuted when a test ends on a click. The flag stays off, and the next test's clicks do nothing, which looks like a bug in the unrelated test.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before destroying activities, so pending runnables run while their activities still exist. Whatever runs there may throw, and leftovers like that must not turn a passing test red, so I catch RuntimeException and ignore it, the same way the destroy loop does. I also reword the comments to match. A useful test clicks a ButterKnife-bound view as its last step, and then a later test checks that its own click still goes through.